The loading flag on the view models, isLoading, is set through an unclearly named method, c(...), and binding code declares it under the unclear type name g_2. Callers should toggle the flag and declare it through the standard, readable data-binding boolean API, so the loading state is easy to follow and maintain.

In TypeOfBusinessViewModel, the upload chain shows the loading indicator from doOnSubscribe and clears it in doFinally, both by calling isLoading.c(...). The same c(true)/c(false) pattern appears across many consumers, actions and view models, for example CardDetailsViewModel, CountryCodesViewModel and the payment dispatchers. Binding classes declare the field as androidx.databinding.g_2. That name says nothing about what the field is, and it hides that isLoading behaves as an observable boolean. I am switching every call site to set(...) and every binding declaration to androidx.databinding.ObservableBoolean.

Behaviour should stay the same. In this file the flag is still turned on at subscribe time and off in doFinally, so it clears on success, error and dispose. The isLoading declaration in DisposableViewModel probably has to change as well, and any call sites I don't edit by hand still need a search. The compile itself checks the rename. A small test should confirm that isLoading.get() is true while the upload runs and false once it completes or fails.